The launch-time interstitial check in BackGroundSelection is hard to read. It uses a doubly negated condition that needs a comment to explain it, and the view lookups carry explicit casts that add noise. I want this code simplified so it is easier to maintain, with no change in when the ad shows or how the pager and indicator are set up.

When adMode is false and launchCount is 0, onCreate currently shows the interstitial if !(interstitialAd == null || !interstitialAd.isLoaded()) holds. By De Morgan this is exactly interstitialAd != null && interstitialAd.isLoaded(). Java's short-circuit && keeps the null test first, so isLoaded() is still never called on null. Once the condition reads directly, the explanatory comment adds nothing and can go. I am not changing any other branch of the ad logic, because this is a readability cleanup, not a behaviour change.

The casts to ViewPager and CirclePageIndicator on findViewById are redundant when findViewById is generic, since the target type is inferred from the pager and indicator field types. That holds only if the project compiles against an SDK where the generic signature exists, probably API 26 or later, so I still need to confirm the compile SDK. A quick check should cover three cases with adMode false and launchCount 0: the ad is null, the ad is present but not loaded, and the ad is loaded. Only the loaded case should call show(). The pager and indicator should still bind and animate as before.